The view binding classes look up their views with ids from R.ViewId, not the standard R.id. For example, AuthenticationSuccessActivity's binding does this for tvRealname, ivIcon and tvTips. They need to use the normal generated resource ids so the bindings resolve against the project's R class.

Right now the AuthenticationSuccessActivity_ViewBinding constructor gets tvRealname, ivIcon and tvTips through Utils.findRequiredViewAsType using R.ViewId.tv_realname, R.ViewId.iv_icon and R.ViewId.tv_tips. The Android resource class normally puts view ids under the nested id class. So R.ViewId is probably not what the resource build produces for these layouts. I can't say where the nested name came from. The fix is to point each lookup at R.id with the same field name. The description strings and the TextView and ImageView types stay as they are.

I could add an alias class for ViewId, but that hides the mismatch. Using R.id directly matches how Android generates ids. The same R.ViewId usage shows up in other binding classes, including PaySucessActivity, MyBillAdapter$ViewHolder, SelectLocationActivity and ProductConfirmActivity. Each needs the same swap, castView calls included. I still need to search the project for any remaining R.ViewId references. A build check should confirm that every binding compiles and that inflating each layout finds its views without a missing-view exception.